Text in binding classes such as ProductItemBinding is set through an unclear helper, `l0.d_2.b`, which hides what the call does. I want these calls to use the standard data-binding text setter so the binding code is readable and easier to maintain.

Right now, executeBindings in ProductItemBinding writes titleView, descriptionView and priceView through `l0.d_2.b(view, text)`. It does this inside the `flont0` block, next to the label, image and visibility updates. The name says nothing about what the helper does. The same helper shows up in many other binding classes, like ArticleCommentBinding, StoryDetailBinding, NoticeItemBinding2 and TitleTextBinding. The call sites pass a view plus a String or CharSequence, which matches androidx `TextViewBindingAdapter.setText`. So I'll switch to that adapter everywhere rather than rename or wrap the unclear helper. Here I'll use the fully qualified name, since the file doesn't import the adapter.

The risk is behaviour. The helper probably skips the write when the text is unchanged and handles null. Several call sites say outright that null gets passed through. I still need to check that `d_2.b` really has the same semantics as `setText`, including for null. A test should bind null, equal and changed values and confirm the TextView content, and should also check that the other views in the block are unaffected.